The integrated cashier desk has no order timeout. The server sends how long a trade stays open and whether to show the remaining time, but the desk ignores both. Users get no countdown and can keep paying after the order has expired. The existing countdown helper is not connected to the desk, and it is written against store fields, dialog, event and reporting APIs that the counter no longer uses. The desk should show the remaining time when the server asks for it. When time runs out it should show the timeout prompt, report its impression and click, and close with a timeout result.

The countdown helper already has the right shape. `startTimer` reads `left_time_s` from the cashier's `cashdesk_show_conf` and returns early when the value is missing, zero or negative. `shouldShowLeftTime` treats missing config at any level as "don't show". The timeout path posts a `PayResultParams` event whether or not a dialog appears, and the prompt dialog is built once and reused. The problem is what it depends on. It reads `CounterStore.cashierResponse`, but the activity now stores the trade response in `CounterStore.responseBean`, so the helper would be reading state nobody fills. It also posts through `EventManager`, builds its prompt with `CJPayDialogBuilder` and its `title`/`width` setters, and tracks through `CounterParams.helper`. The rest of the counter has probably moved off these.

I'll keep the helper's logic as it is and only point it at what the counter uses today. The response comes from `responseBean`. Events go through `EventBus.postEvent`. The dialog comes from `CJPayDialogFactory.createDialog` with a builder from `createBuilder`, using `setTitle`, `setRightBtnStr`, `setRightBtnListener`, `setWidth(270)` and `setHeight(107)`. Analytics go through `CJPayEventReporter.report` with the same `wallet_order_timeout_pop_click` and `wallet_order_timeout_pop_imp` names, so the dashboards keep their keys. I could put the timer inside the activity instead, but the helper already holds the activity it is given as its `context`, formats the time and exposes `release()`. Duplicating that in the activity would only add code.

The activity side is small. Once trade data has rendered, it creates a `CountdownManager(this)` and gives it a callback. `onTimeout` finishes with `TTCJPayResult.TIMEOUT`, and `onLeftTimeUpdate` writes into a new text view placed above the trade name. `onDestroy` calls `release()` so a running `CountDownTimer` cannot fire into a dead activity. The helper casts its context to `Activity` for the dialog, which holds because the activity passes itself. The callback center is gaining a host `BlockDialog` hook. The timeout branch, which still imports `CJPayCallBackCenter`, probably needs checking so it prefers the host's dialog when one is registered and only builds our own prompt otherwise.

Edge cases I'm keeping as they are: no config or a non-positive `left_time_s` means no timer and no label. The timeout handler's body is wrapped in a catch-all, so a failure there is swallowed rather than crashing the desk. A repeated timeout reuses the same dialog instance. The impression is reported each time the prompt is shown. The click dismisses the dialog, calls `onTimeout` and reports the click.

Tests should cover these cases. With a positive `left_time_s` the timer starts and updates the label. With a missing, zero or negative value nothing starts. `shouldShowLeftTime` is false whenever any level of the config is absent. On timeout, `PayResultParams` is posted even when no dialog is shown. Showing the prompt reports `wallet_order_timeout_pop_imp`, and confirming it reports the click event and finishes the activity with the timeout code. `release()` stops further callbacks.